The login form binding's static id map points at `R.Ids`, which is not the standard nested class for view ids, so it does not refer to the app's real resource ids. The map should use the app's `R.id` entries for the email field, the password field and the privacy-policy label. That way those views are found and bound correctly.

Right now the static block in LoginFormBindingImpl fills `sViewsWithIds` with `com.cynolor.grammatica.android.R.Ids.layout_email`, `layout_password` and `labelPrivacyPolicy`, mapped to slots 4, 5 and 6. Android's generated resource class exposes view ids under the lowercase nested class `id`. `Ids` is an unclear name, and it probably does not resolve to the ids the inflated layout carries. If so, those three views would not be found by id when the bindings array is built. The fix is to reference `R.id` for each entry and leave the slot numbers alone. The comment says slots 0 to 3 are the bound views, so 4 to 6 must keep matching the indexes the constructor reads.

The same `R.Ids` pattern appears in other binding classes. Several other binding classes also pull `title`, `icon` or `spacer` from `com.facebook.R` rather than the app's R. I want to fix those consistently to the app's `R.id`. I also still need to check that every id exists in the app's R, for example with a grep over the other binding classes. A test should inflate the login form and assert that the fields for slots 4 to 6 are non-null.